When pasting copied sheet elements, the copies of every copied group are added to each target paper. The result is duplicated elements, and elements copied from other parents end up on the wrong sheet. Each paste target should receive only the elements copied from its own parent.

Inside the per-parent handling of the paste, the loop walks every value of copiedElementsMap. For each element it strips smart marks, makes a copy, adds the copy to the current paper with addChildSheetElement, and records it in pastedElements. Because the loop covers all the lists in the map and not only the one for the current parentElement, a paste that involves several parents puts every copied element under each paper. pastedElements then holds duplicates too. The fix is to iterate only copiedElementsMap.get(parentElement). That removes the outer loop and its closing brace. The inner body stays the same, including its indentation.

One edge case needs a check. If parentElement can ever be missing from the map, get returns null and the loop throws. The map is probably keyed by the same parents that drive this code, but I want to confirm that.

A test should copy elements from two different parents and paste them. It should then assert that each paper receives only its own group's copies and that pastedElements contains no duplicates.